The installments payment details reducers are still written against the external state machine library's nested state-definition builder and the Kotlin runtime's lambda and two-argument function types. The rest of the feature's state graph is moving to the project's own state-building and function types, so these reducers no longer fit it. The failed-to-load reducer should work with those types while behaving exactly as now: on a load failure it moves from loading to the failure state, carries the event's error, and emits no side effect.

Right now `LoadingFailedToLoadReducer` extends the Kotlin `Lambda`, implements `Function2`, and holds a `StateMachine.GraphBuilder.StateDefinitionBuilder` as its scope. In `invoke` it casts its two arguments to `LoadingPaymentDetailsData` and `OnFailedToLoadDataEvent`, null-checks them, builds a `FailedToLoadPaymentDetails` from the event's error, and returns `scope.transitionTo(current, target, null)`. The transition logic is fine. What is out of step is the types it depends on, because the graph wiring now expects the project's own builder and two-argument function contract.

I'll make it extend `ql.AbstractLambda` with arity 2, implement `pl.CardInputValidator` (its name is unclear, but it is the two-argument `invoke(Object, Object)` contract the other reducers are moving to), and take an `hj.StateBuilder` in the constructor. On that builder, `transitionTo` is static, so I call it through the class. I keep the `this.scope.getClass()` call so a null scope still fails at the same point. I could drop the scope field altogether, but the graph code probably still passes the builder into every reducer's constructor, so keeping the field keeps the constructor signature matching the sibling reducers.

This has to happen together with the sibling reducers (`FailedRefreshReducer`, `FailedStartLoadingReducer`, `LoadingLoadedDataReducer`, `LoadedRefreshReducer`). Three of them (`FailedRefreshReducer`, `FailedStartLoadingReducer`, `LoadedRefreshReducer`) also switch from `LoadingPaymentDetailsData.INSTANCE` to `.instance`. The place that builds the graph and constructs these reducers still needs a look to confirm it passes a `StateBuilder`. A test should call `invoke` with a loading state and an `OnFailedToLoadDataEvent`. It should check that the resulting transition starts from that loading state, ends in `FailedToLoadPaymentDetails` holding the event's exact error, and has a null side effect. It should also check that passing a null state or event still throws through `Intrinsics`.